The shared test login helper is unreliable: the tap on the login button right after the login screen opens sometimes does nothing, so the helper waits for a finish that never comes. Tests that need a signed-in user, such as the new user-info and drawer tests, need login to work every time.

Right now `TestBackend.login` builds `LoginActivity`, puts the account into `account_edit`, clicks `login_text` straight away, then waits for `login::isFinishing`. Under Robolectric the main looper's clock does not move between those steps. The click probably goes through a guard that drops taps arriving too soon after an earlier point in time. It may also depend on work posted during setup that has not run yet. Either way, the click gets swallowed and `waitFor` fails.

I'll let the main looper idle for one second with `ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS)` just before the click. That both moves the clock forward and runs any queued main-thread tasks. Calling `ShadowSystemClock` alone would only move time, not drain the queue. Weakening the guard in app code just to suit tests is the wrong direction. The new fragment tests use the same idle-before-click pattern in their own `click` and `tap` helpers. I still need to check that one second is longer than the guard window. A test should show that `login` finishes the activity every time it is called.